The mustache widget's templates are decoded with whatever default charset the JVM happens to use, while input.json is already read as UTF-8. On machines where the default is not UTF-8, accented or non-Latin characters in template.mustache come out garbled. Templates should always be read as UTF-8 in both places they are loaded. Separately, a missing or empty JSON tree should not make the conversion step blow up before the "not a JSON object" message can be shown.

Both spots that load template.mustache, the rendering path and the generation-time merge of [[ ]] tags, build the string with new String(Files.readAllBytes(...)) and no charset. That depends on the platform default. The existing comment even points out that input.json is read as UTF-8, so the two inputs are decoded differently and output depends on the host. I'll pass "UTF-8" explicitly in both places. I could switch to StandardCharsets.UTF_8, but the string form keeps the call shape the same and is probably already covered by the surrounding try, because it can throw UnsupportedEncodingException. That still needs checking at both call sites. I'll also rewrite the comment so it says the template is read as UTF-8 like input.json.

While I'm in the method, I'll guard the call toObject(json2) for the case where json2 is null. When it is null, obj becomes null, and the existing check that the input is a JSON object can report it instead of toObject failing first. I still need to look at how toObject handles null to confirm it really fails today.

For tests, I want a template containing non-ASCII text that renders identically under a non-UTF-8 default charset. I also want a null JSON input to reach the simple message path.